The video link activity has two places that end the current one-to-one link: the handler for a call-end event, and the path that re-targets an existing model to a new peer. Both carry the same long teardown sequence, copied inline. If one copy gets a fix and the other does not, the two paths will drift and leave stale players, timers or senders behind. I want a single shared teardown so that both paths provably do the same cleanup in the same order. Runtime behaviour must stay exactly as it is today.

Right now both places guard with `this::model.isInitialized` and then run the same steps in the same order. They cancel and purge `timer`, then call `model.sendLinkState(callState, sendWidth)` and `model.resumeSending()`. They reset `model.liveId` to "0" and `model.sequence` to 0 and call `stopPlay()`. Next they clear the video-size and room-audit listeners on `videoPlayer`, release it and null it, and clear `model.pendingLink`. They call stopSend and clear the event listener on `videoManager` only when `isSending` is true. Last they set `model.link` to null. The call-end copy carries explanatory comments and the peer-switch copy carries none. Beyond that they match step for step, which is why folding them together is low-risk right now and worth doing before they diverge.

I'll pull the sequence into one private method on the activity and call it from both sites. The `isInitialized` check stays at each call site. The method's doc comment will say it assumes an initialized model rather than checking internally. Leaving the guard where it is keeps the surrounding control flow unchanged: the peer-switch branch still assigns `model.peerUid = otherUid` afterwards, and its else-branch still builds a new `VideoLinkOne2OneModel`. The call-end path then carries on with its texture-view relayout logic. Moving the guard inside the method would hide the fact that the peer-switch branch depends on the model already existing.

Another option is to keep the two inline blocks and just add a comment tying them together. That does nothing to stop drift, so I'm not taking it. I also won't reorder anything, even steps that look independent, such as doing sendLinkState before or after stopping the timer. The order the callers see has to stay the same, and the method body will keep the order exactly as it is. The comments from the call-end copy move into the method, so the reasons stay written down: the timer stops so duration counters freeze, listeners are detached before release, and stopSend runs only while sending.

Edge cases stay as they are today. `videoPlayer` and `videoManager` are nullable and are still reached through safe calls, so calling the method with no player, or while not sending, is a no-op for those parts. The method reads `callState` and `sendWidth` at the moment it is called, the same as the inline code did. No other file needs to change. It's probably worth searching the rest of the activity for a third partial copy of this teardown. Any part that differs should be left alone rather than forced into the shared method.

A test should check that a call-end event and a switch to a new peer each leave the same state. That means the timer is cancelled, liveId is "0", sequence is 0, videoPlayer is null with its listeners cleared, pendingLink and link are null, and stopSend is called only when sending. It should also check that a call-end arriving before any model exists does not crash.